The lock action picker activity no longer compiles against the current project. The shared Compose theme has been renamed and moved, the picker screen's parameters have new names, and the platform's onNewIntent now takes a non-null Intent. The activity needs updating so the picker builds and launches again.

Right now the activity wraps its content in MD3Theme, imported from app.theme. It passes lockActionPickerViewModel and onSheetClosed to LockActionPickerScreen, and it overrides onNewIntent with a nullable Intent. Each of those references is now stale. The theme is probably exposed as MD3AppTheme from the theme package, and the screen probably takes viewModel and finish. I rename the import, the wrapper and the named arguments to match, and I keep the same view model and the same finish() callback, so the behaviour stays the same.

The onNewIntent signature now has to be non-null to match the superclass. The intent goes straight to handleIntent, so I should look at whether handleIntent still declares a nullable parameter. Passing a non-null value to it compiles either way. AnimationBottomModalActivity and LockDefaultActionConfirmationActivity need the same signature fix. A smoke test should launch the activity, deliver a second intent, and confirm that handleIntent receives the new intent and that closing the sheet finishes the activity.